The calendar is now a regular fragment whose pages sit in a ViewPager2, and the eating-window upgrade offer reports back through the shared dialog callback. The locked calendar page still expects the old calendar dialog as its parent and the old eating-window listener. Inside the new calendar it never finds its parent, so a premium user who closes the offer stays on the locked page instead of getting the full calendar. The locked page should work with the new calendar screen and callback, so that page 1 becomes the full calendar as before.

Today `EatingWindowLockedCalendarFragment` extends `PagerChildFragment` and hands `navigator.show` an `EatingWindowDialogListener` with an `onShown` override. When the offer closes for a signed-in premium user, `navigateToFullCalendar` casts `parentFragment` to `CalendarDialogFragment`. It then writes a new `EatingWindowCalendarFragment` into `parent.viewModel.fragments[1]` and calls `notifyItemChanged(1)` on `parent.viewPager`'s adapter. The cast is a safe `as?`, so when the page lives under the new `CalendarFragment` the cast yields null and nothing happens. That quiet no-op is the bug. The navigator's `show` now takes a `BaseDialogFragment.DialogCallback`, so the old listener type no longer fits it.

I'm keeping the same flow and pointing it at the new types. The fragment extends `BaseFragment`, the anonymous listener becomes a `DialogCallback` with `onDisplayed` in place of `onShown`, the cast targets `CalendarFragment`, and the adapter comes from `parent.innerViewPager2`. I keep the order: replace the list entry before notifying the adapter, otherwise the pager rebinds the old fragment. I also keep the null parent check, so a page hosted somewhere else still does nothing rather than crashing. The class comment should say "parent calendar" now, not "parent dialog". I'm not changing the premium and current-user condition. The closing callback's name has to match whatever `DialogCallback` declares, which I still need to check. I also need to check whether the `androidx.viewpager.widget.ViewPager` import is still used here.

A test should host the locked page inside a `CalendarFragment`, simulate the offer closing for a premium user, and assert that `fragments[1]` is an `EatingWindowCalendarFragment` and that page 1 now shows it. A second test should cover a user who isn't premium or isn't signed in and check the page stays locked. A third should host the page under a different parent and check that nothing changes and nothing throws.